Several view-binding classes, including ActivityEditInspirationBinding, look up their child views through a nested R.ViewIds class. The rest of the project, and the resource class the build generates, expose view IDs under the standard R.id. Every binding needs to resolve its required children through R.id, so that ID references across the bindings are consistent and follow the usual Android convention. The lookup order, the missing-view behavior, and the exception reporting must stay exactly as they are. Only the source of the ID constants should change.

ActivityEditInspirationBinding.bind walks a labeled block named missingId. For each required child it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because of that, id holds the failed lookup when control falls out of the block. Today every one of those constants comes from R.ViewIds: clear_container, drawee_view, edit_inspiration, expand_collapse, and on through word_layout. The sibling bindings follow the same pattern. LayoutCreateExampleBinding goes further and imports com.zenritec.recite.R.ViewIds, then refers to ViewIds directly.

The need is consistency with the standard resource class. View IDs live under R.id, and all the bindings should reference them there. The task is to make that uniform across the binding classes. Mixing two namespaces for the same IDs invites drift: a layout rename would have to be reflected in two places, or one of the names would quietly go stale. Whether R.ViewIds has any remaining users outside the bindings still needs a look before anyone decides what happens to it.

I'm doing a straight substitution of R.ViewIds.x with R.id.x, one lookup at a time. I'm not restructuring the block into a table of IDs or a loop. The existing shape gives each field its declared type at the point of assignment, and it keeps the "first missing view wins" reporting. A loop over an ID array would lose the per-field typing, and it would need casts that change where a ClassCastException surfaces. The order of lookups stays the same, so when several views are absent, the reported ID is the same one as before. The local variable names, types and the break targets are untouched too.

There are edge cases around naming. The constant names have to match exactly under R.id. For this file they are all snake_case, but LayoutCreateExampleBinding has three camelCase IDs: tvExampleCnProgress, tvExampleEnProgress and tvExampleSourceProgress. Those have to carry over verbatim. Its comment about them being camelCase "in ViewIds" should probably be reworded to say R.id, and I should make sure the now-unused ViewIds import is dropped so it doesn't leave a dangling reference. IDs shared across layouts, such as tv_word, tv_cancel, ll_operate and expand_collapse, resolve to a single R.id constant each, which is fine since lookups are scoped to rootView.

Other files need the same edit. That includes LayoutCreateExampleBinding, LayoutInspirationMediaBottomBinding and LayoutDictionaryWordItemBinding, plus any further binding classes still using R.ViewIds; I'll search the project for the remaining references. In LayoutDictionaryWordItemBinding, the cast of rootView to LinearLayout for layoutChild isn't an ID lookup and needs no change.

For testing, each binding's bind should succeed when inflated from its real layout. That confirms every R.id constant resolves to a view present in that layout. A second check should remove one required child, or inflate a stripped layout, and assert that the thrown NullPointerException message names the expected resource entry, which pins down that the ID left in id is still correct. Compilation alone also catches any misspelled constant, because a wrong R.id name fails the build.